Several methods in AttachmentUtil store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour, matching the cleanup being done elsewhere in the codebase.

In getAttachmentKey, the code builds an uppercased random UUID string, assigns it to a local named key, and then returns key. In the method near line 683, after the select columns are added to the query, it calls DataAccessUtil.getInstance().get(sql), assigns the result to attDO, and returns attDO. Neither local is read again or changed between the assignment and the return, so each one only restates the expression. The need is readability and quieting the "immediately returned local" style warning. The same pattern is being cleaned up in other classes, such as the account-id lookup and getGroupColumn.

I inline the expression into the return statement. The checked exceptions declared with throws Exception still propagate the same way, and the order of evaluation is unchanged. The types match exactly, so no cast is added. Nothing else has to change. Existing tests that check a non-null uppercase key and the fetched DataObject should still pass without modification.